The mapping panel reads and writes its hierarchical grid by bare column numbers: 1 for the mapped source-column name and 2 for the hidden object data. Nothing says what those numbers mean, and they can silently drift from the grid's actual layout. The panel should refer to these columns by meaningful names, consistent with the sibling grid panels, and behave exactly as it does now when clearing mappings and editing mapped cells.

Today the panel calls m_hmodel with literal column numbers in three places. The clear loop walks getExpandedRowCount(), blanks column 1 with setExpandedData and fetches the UModelPort from column 2. The edit-start handler reads the object from column 2 and the current name from column 1 to remember lastCellValue, using "" when the cell is null. The edit-end handler reads the same two columns before calling replaceColumn(lastCellValue, name). The numbers carry no meaning, and GridObjectPanel, where this hidden object column is set up, is moving to named indices.

I will use COL_OBJECT_SOURCE_COLUMN for the name cell and COL_OBJECT_DATA for the hidden object cell rather than adding another local set of numbers. That keeps this class tied to the same layout definition that hides the data column. I still need to confirm that COL_OBJECT_SOURCE_COLUMN is declared where this class can see it, and that both constants resolve to 1 and 2. Otherwise the instanceof UModelPort checks would quietly fail and edits would stop reaching the model.

The `col == 1` test in the two event handlers remains a bare number for now. It probably means the same column and is worth a follow-up. The null guards (port null, getModelDO null, name null) must keep working.

A test should cover three things: the constants map to the old positions; clearing the mappings blanks every expanded row's name cell; and editing a mapped cell calls replaceColumn with the previous and new names, including when the cell started empty.